The class that sends API requests to the server is named y4_2, which says nothing about its purpose. Every screen that calls the backend uses it, so readers can't tell what it does. It should carry a descriptive name, with all call sites updated and behaviour unchanged.

Across the activities, for example QRCollectionReport, VerifyMobile, ChangePIN, TodaysSale and MemberReport, each screen builds a HashMap of parameters and constructs y4_2 with the activity twice, an ApiUrls endpoint, the map, a callback and a boolean. It then calls b() to send the request. The boolean looks like a show-progress flag, since MemberProfitReport passes showProgress there. That is an inference I should check in the class itself. The name y4_2 gives a reader no clue that this class is the server request.

I'll rename the class to ServerRequest in the androidx.appcompat.widget package and keep it there. That keeps each edit to an import line and a declaration. Moving the class to another package would be a larger change. The constructor signature and b() stay the same so behaviour is untouched. Renaming b() would be nice too, but it widens the change, so I'll leave it. Every file that imports y4_2 has to switch, including ones I haven't opened yet. A clean build with no remaining references to y4_2 is the real check. Existing request flows, such as the paging in QRCollectionReport through loadMore, should behave exactly as before.